The death-drop procedure for the advanced Steve mob carries clutter in its loot loops. Each repeat block declares a throwaway local holding the iteration count and then loops against that variable, so the count sits one line away from the loop that uses it. It reads like generated scaffolding and makes the drop amounts harder to check against the comments that describe them. I want the loop counts readable right in each loop header, with the drop behaviour left exactly as it is today: same counts, same random thresholds, same items, same server-side guard.

Right now every block in the dies procedure opens a scope, sets an `_int` local to a literal (32, 12, 8, 16 and 6 in the blocks I'm touching), and runs `for (int indexN = 0; indexN < _int; indexN++)`. The variable is assigned once, never reassigned, and used only in that loop condition, so it adds nothing but a level of indirection. Reading it, you have to look back a line to see how many rolls a block makes, and that number is exactly what the comments reason about, such as the 32 rolls at the 0.3 threshold giving about 22.4 items.

I'm inlining each literal into the loop bound instead of renaming the variable or lifting the counts into named constants. A named constant would suggest the value is shared or tuned in one place, and it isn't: each count belongs to one block. A literal next to the comment that explains it is the clearest form. I'm leaving the odd threshold expressions, `Math.max(Math.min(0, 1), t)`, untouched. They're just as odd, but the comments already explain them, and changing them is a separate concern from this cleanup. The block scopes stay too, since each loop's index variable lives in them, and I don't want to risk shadowing or reordering anything.

Other places need the same treatment. The new-Steve-mob dies procedure has the same `_int` pattern, and the mob classes declare an unused `Entity entity = this` before building the dependency map. Those go in the same sweep. Behaviour must not change, so the thing to pin down is per-block iteration counts: with `Math.random` stubbed to always pass, each block should spawn exactly its count of EntityItems. The 12-plank block should spawn 12 no matter what the random value is. Nothing should spawn when `world.field_72995_K` is true.